Crash processors currently sit alongside the factory, and their names do not say which crashes they handle. I want them in their own package behind one shared contract, with clearer names, so each crash category's handling is easy to find and extend. Which handling each crash category gets should stay as it is.

Today the factory picks a processor based on crashInfo.getType(). Types 3 and 4, and a null crashInfo, get EmptyCrashProcessor. Types 1 and 2 get DefaultCrashProcessor. Any other type gets OomCrashProcessor if StringUtil.contains finds "OutOfMemoryError" in the crash stack, and DefaultCrashProcessor otherwise. I am not changing that branching. I am only changing which classes the branches return. The old DefaultCrashProcessor does nothing beyond storing, so its branches move to a new NativeCrashProcessor in the processor package. That class extends BaseCrashProcessor, which implements a CrashProcessor interface with a process method. The empty branches move to a DefaultCrashProcessor in that package. Reusing the old name for the other role is easy to misread, so I will check every call site.

The factory now imports CrashProcessor from the new package, so OomCrashProcessor probably has to implement that interface. Where it lives still needs a look. The old classes in the factory's package probably need removing so there are no duplicates. A test should pin the class returned for types 1 through 4, for a null crashInfo, and for an unknown type both with and without "OutOfMemoryError" in the stack.